The TTL detail test, anApplicationsDetailShowsWhatTheBackEndHolds, does not reach the detail screen the way a user does. It routes into "msn" directly, places the application by calling TTL_EipoDataService itself, and then builds an MSN_MySubscribeViewAdapter by hand over the service's list to get a row. So the test never goes through the broker's home or its real "my subscriptions" list. I want it to place the application through the shared test back end, open msn's home, take the application's row there, and tap its detail button. It should still check that the detail screen shows 1,000 shares and a 60% margin rate.

Right now the test calls EipoRouteUtils.gotoEipo for "msn" and throws the started activity away. It then sends the subscribe request through TTL_EipoDataService.sendSubscribeRequest with the details written out (02501, HKEX, 1000, 60 and so on) and asserts the result is "1". After that it wraps getMyIpoListInfo().mySubscribeStockList in a freshly made MSN_MySubscribeViewAdapter and inflates row 0 into a throwaway ListView. It clicks eipo_tv_mystock_area_detail on that row, waits for a started activity, checks the intent's class name against TTL_EipoMySubscribeDetailActivity, and opens it. The test depends on the adapter class and on the service's data shape. The home screen's own list could break and the test would still pass.

The other family tests are moving to shared helpers in EipoTestSupport. fromRow takes a list of rows and a view id and returns the activity that the click opens. myRows opens a broker's home for a user and hands back the adapter of its "my subscriptions" rows. The FamiliesDetail, SNP and CMSPAYERS tests all use these now. I'll do the same here so TTL reads like the rest. The application goes in through eipo.apply(eipo.account("msn", user), null, "02501", "1000", "60"), so the scripted back end holds it the way a real order would be held. The screen then comes from fromRow(myRows(host, user, "msn", 1), R.id.eipo_tv_mystock_area_detail). I read the 1 passed to myRows as the number of rows the list is expected to have, though I still need to confirm that in the helper. I could have kept the hand-built adapter and only swapped in eipo.apply, but that would keep the direct dependency on the MSN adapter, which is the part I want gone.

Because fromRow gives back the opened Activity rather than an Intent, the class check becomes assertEquals against screen.getClass(). The checks on tv_eipo_mysub_apply_num ("1,000") and tv_eipo_mysub_margin_rate ("60%") stay as they are. They are what pins the detail to the back end's data. One subtle point: the old call used explicit values such as "I", "100", "P" and "3.5", and eipo.apply only takes the code, quantity and loan ratio. I need to make sure the back end's defaults still produce a record that msn's home lists as one row.

After this, the imports for EipoRouteUtils, MSN_MySubscribeViewAdapter, TTL_EipoDataService, ListView, the EipoTestSupport class import and the static showing are no longer used. The static imports for fromRow and myRows need adding. Intent, View, open, waitFor and shadowOf probably remain in use in other tests in the file, so I'll leave them. I'll also add a short comment above the test saying what it sets up.

The test should pin down four things: msn's home lists exactly the one application, its detail button opens TTL_EipoMySubscribeDetailActivity, and that screen shows the quantity formatted as 1,000 and the margin as 60%.